The ad code uses java.util.function.Consumer and BiConsumer, which Android only provides from API 24. On older devices, banner lifecycle calls, UI-thread ad work and the rewarded video lifecycle can't run. The ad managers should work on those older API levels too.

Right now BannerSlot.each takes a java.util.function.Consumer<V> and calls accept on each slot whose view is non-null. AdUi.run takes a Consumer<Activity>, and AdmobManager's lifecycle takes a Consumer<AdView> plus a BiConsumer<RewardedVideoAd, Activity>. Those types only exist on Android from API 24, so any device below that would probably fail when this path runs. Turning on core library desugaring could also fix it, but that is a build-wide change. A small single-method interface is simpler: AdUi.Call<T> with run(T), and a private VideoCall in AdmobManager that takes a Context. Method references like AdView::destroy and RewardedVideoAd::destroy still fit these shapes, so callers keep their form.

In this file, I swap the parameter to AdUi.Call<V>, call run, and drop the Consumer import. The null-list and null-view guards stay the same. Other managers that pass lambdas into each or AdUi.run still need checking for leftover java.util.function uses. A test should confirm that lifecycle calls still reach every non-null view and skip null ones.